Callers that want a DiscoveryFilters with only some of its four toggles changed cannot make one today, because the class only has a constructor. They need a copy operation that keeps the other toggles as they are, the way a Kotlin data class copy works with default arguments.

The constructor of DiscoveryFilters takes a seenMask. A clear bit nulls that field, so bit 1 is hideCinema, 2 hideUpcoming, 4 hideWatched and 8 onlyInLibrary. A clear bit means the field is unset, not "keep the old one". The class has no way to derive one instance from another, yet callers expect Kotlin's copy-with-defaults form. Other files add that same shape: a static copy with a trailing int mask whose set bits mean "use the original's value". I follow that convention rather than reusing the constructor's seenMask meaning, because there the bits mean something else.

The new static copy picks, per bit, either the original's field or the argument. It then builds the result with seenMask 15, so every chosen value survives as given. A null taken from the original stays null, so an unset toggle stays unset. Tests should check that mask 15 returns an equal-valued copy. They should check that mask 0 takes every argument, including nulls. And a mixed mask should take exactly the right fields from each side.